The grid item model spells its colour/background field "iolor", so the adapter calls getIolor(). The name is a typo for "icolor" and makes the code confusing to read and search. It should be spelled icolor everywhere, with grid cells rendering exactly as before.

In getView the adapter reads the GridInfo colour value to choose how to draw a cell. A value of -2 means an image item drawn from isrc on white. Any other value is passed to getDrawable and set as the bgView background, after the recycled image is cleared. The accessor is spelled getIolor, and the comment above it says "iolor". That misspelling of icolor also shows up in other classes, such as a field in DoodleRect. Fixing the spelling is a rename only, so the -2 sentinel check and the background branch keep exactly the same logic.

I am renaming the accessor and not adding an alias, so the typo does not survive. GridInfo's field and getter, along with any setters, JSON or reflection-based mapping and other callers, still need checking so the build stays consistent. Serialized keys are the likely edge case. A quick test should confirm that -2 still gives an image cell and that a resource id still gives a background.